DarkModeManager passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode and needs a comment beside each one to say what it means. Its mode-label lookup also stores each string in a throwaway local before returning it. This makes the class harder to read and review than it should be. The class should express these modes and return paths directly, and user-visible behaviour must stay exactly the same.

Today the follow-system branch, enableDayMode and enableNightMode each call AppCompatDelegate.setDefaultNightMode with a literal. They pass -1, 1 and 2, and each literal carries a comment saying it means follow system, force light or force dark. AppCompat already defines named constants for these: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Using them makes the comments redundant, so I drop the comments. I could keep the literals and improve the comments, but comments can drift from the numbers, while the named constants cannot. The label method reads preferences.getDarkMode() and, for Day, Night and FollowSystem, assigns context.getString(...) to string, string2 or string3 and then returns it. I return the getString call directly. I keep the comment that Day is shown as "off" and Night as "on", because it explains intent. The IllegalArgumentException for an unknown mode stays as it is.

This is purely a readability pass, alongside similar renaming cleanups elsewhere. Nothing about which preference value gets written changes, and neither does the ordering of the preference write and the AppCompat call. The constants should resolve to the same values the literals had, but that is worth confirming once against the AppCompat version in use. A test should pin down that each enable path stores the matching DarkMode value and sets the expected night mode. It should also check that each stored mode maps to cx_off, cx_on and cx_follow_system, and that an unknown value still throws.